The hot radio list misbehaves around paging. When a load-more request fails, the refresh spinner keeps spinning, further requests stay blocked, and the loading footer disappears. When paging, the list sometimes loses a real item at the bottom. After a pull-to-refresh, paging should also work again.

In the load-more path, when the last entry of mAdapterList is a LoadAdapter, the code calls mAdapter.removeLastAdapter() and mAdapterList.removeLast() twice. The footer is a single adapter, so the second pair strips off a real content adapter. I only need one removal. On a fresh load (isLoad false) the lists are cleared, but isHasData is never reset. Once an earlier page sets it to false, a pull-to-refresh probably leaves paging disabled, so I reset it to true next to the clears.

The error callback only calls printStackTrace and setAdapters. It never calls finishRefresh on getMRefreshLayout(), and it never calls setRequestApiLock(), so the spinner hangs and the request lock probably stays held. I'm adding both, matching what the success path likely does. That is worth confirming. When isLoad is true, the footer has already been removed, so I re-add a LoadAdapter(LinearLayoutHelper(), "") before setAdapters to let the user trigger load-more again. Tests should check that a failed load-more keeps exactly one footer and every content item, releases the lock, and that a refresh restores paging.